The network parse callbacks build their results through `Response.a(...)` overloads. From the call alone you cannot tell whether a success or an error is being returned. We want clearly named success and error calls, such as `Response.success` and `Response.error`, across every caller. Behaviour must stay exactly the same, so the parsing code is easier to read and maintain.

In this fragment's `onParse`, there are four outcomes. A detached fragment (`getActivity() == null`) returns `Response.a` wrapping a `ParseError`. A parsed entity returns `Response.a(entity, HttpHeaderParser.parseCacheHeaders(response))`. An unrecognised payload returns `Response.a` with an empty-message `ParseError`. A `JSONException` returns `Response.a(new ParseError(e))`. Only the argument list tells success from error, and the reason for that name is unclear. The comment above the detach check shows that readers rely on knowing which path feeds the error listener.

I rename at the `Response` level rather than adding local helpers in each fragment. That way every caller moves together, including the other fragments, activities and the service, plus the request setters that become `setShouldCache` and `setShouldRefresh`. Any remaining `a` callers probably still need a look. Tests should pin down three things: a detached fragment yields an error carrying a `ParseError`, a valid body yields a success with the entity and cache entry, and malformed JSON yields an error.